The outline renderer for display cases takes camera-relative coordinates, but its parameters are named as if they were world coordinates. This misleads anyone calling or maintaining it. The parameter names should describe what the values actually are, with rendering behaviour left exactly as it is.

In renderOutline, the three doubles are named worldX, worldY and worldZ. The comment inside the method says the coordinates are relative to the camera. The method translates by them, adding 0.5 to X and Z to reach the block's XZ center at its bottom, and then rotates around Y. A caller reading only the signature could pass absolute world positions, and the outline would then draw far from the block. The names disagree with how the values are used, so the fix is to rename them to relativeX, relativeY and relativeZ.

I am not changing the translation math or converting inside the method. Callers probably already subtract the camera position, and the comment documents that contract. Only the parameter names change. Arguments are positional in Java, so call sites need no edits, and the rendered output should be identical. No new test is needed. If an existing test checks the outline's placement, it should still pass.